The news list crashes when an item's creation date is not in the expected "yyyy-MM-dd'T'HH:mm:ss" form, for example when it is empty or has another format. Such items should still show, with their date text left as it is, instead of taking down the screen.

In the bind code, `inputDateFormat.parse(news.dateCreated)` feeds a `?.let` that formats the date with `outputDateFormat`. The comment above it says an unparseable value leaves the date text untouched. The single-argument `parse` does not return null on failure, though. It throws `ParseException`, so the null-safe `let` never gets the chance to skip. A bad date from the backend therefore probably throws out of the adapter and crashes the list.

I could wrap the call in try/catch. The `ParsePosition` overload is simpler because it reports failure by returning null, which matches the `?.let` shape already there, and it needs only an import. A valid full timestamp still converts the same way. A test should bind one item with a well-formed date and check the day/month/year output. It should bind another with a malformed or empty date and check that nothing throws and that the holder's date text is not overwritten.